When the route view draws its waypoint rings, it temporarily takes the origin out of its point list and puts it back separately in each branch that follows. This is easy to get wrong, and the place-building code runs while the list is still missing its first entry. The origin should be back at the front of the list as soon as the rings are drawn, whatever branch runs next, so indexes always match the route order.

In the drawing code, after the base line and the large ring at the origin, the method calls points.remove(0) so that the loop over points draws a small ring only for the later waypoints. The origin is then put back with points.add(0, firstPoint) in two places. In the position branch it happens after places is built from the order's from and destination and just before the interpolation step. In an else branch it happens when position is null. That works, but the invariant depends on every branch remembering to restore the list. Any code between the ring loop and those restores sees a list shifted by one: the place-building code at least, and probably whatever sits in the part of that branch I have not rechecked. Any future branch or early exit would leave points short by one for the rest of the draw.

The simplest fix is to restore the origin right after the ring loop, inside the same block as the removal, and to drop both later restores, including the now-empty else. I prefer this over copying points for the ring loop, because it keeps the current allocation pattern and still puts the removal and the restore side by side. I still need to check that nothing before the interpolation relied on the shorter list. A test should draw with and without a position and check that points has the same size and first element before and after drawing, and that nearestPlace indexes still match places.